The consumer-history test gets the bills screen opened by the submit click through a shared test helper whose name and behaviour are unclear. Tests should instead follow the activity launched next from the history screen, so they clearly check what the click starts.

Right now the test picks a from-month and a to-month on the history screen, clicks submit, and then calls opened(history, Ebsconsumerhistoryful.class) to get the bills activity. It then reads the HTML last loaded into the simpleWebView and checks that the February and March 2025 rows are there and that January and April are not. How opened finds the activity probably lives in the shared EbsTest base, and I still need to look at exactly what it does. The name does not say whether it takes the activity the click just started or any matching one, so I want a helper named next that clearly means "the activity this screen launched next."

The change belongs in the shared base class, not in this one test, so every test that moves from screen to screen uses the same meaning. Any other tests that call opened probably need the same switch, and I need to check for them. The assertions on the page stay the same. The test should still confirm that submit launches the bills activity and that only the rows in the chosen date range appear.